The base application class no longer fits the interfaces it implements or the classes around it. Modules, services and bridges expect to find the React Native host on the application, along with account data and vehicle data services. Several services and components they depend on now have different types, fields and construction. The concrete application declares its deep-link scheme with @Override, but the base class does not declare it. Demo accounts also end up in the wrong state. The application should build again, hand out the objects callers expect, and set demo mode correctly.

Right now onCreate builds the dependency graphs through fluent builders. It feeds AppProviderComponent an AppModule and an ApplicationConfigModule, creates the navigation AppComponent from appComponent, and builds SentinelComponent from the app module, a SentinelModule and the config module. The getters then pass out objects from those graphs. Many of those types and builders now have different shapes. AppProviderComponent's builder takes an AppModule3 and an AppConfigurationModule, and it fills in ServiceModule, DefaultSchedulerHelper and the other stateless modules by itself. AppComponent, SentinelComponent and the BLE component are built by filling a builder object and passing it to a constructor. SentinelComponent also wants a storage module and a feature module, so I have to give it a ServiceModule and a DefaultSchedulerHelper myself. Nothing fills those in for it.

The interfaces are the other half. AppComponentHolder now asks for getAppProvider and getReactNativeHost. AppDataProvider asks for getLocaleProvider, getNavigationHandler and getReactHost, with the new LocaleProvider2 and IndexHybridHost types. The navigation component already gives out the hybrid host, so all three host getters can return navigationComponent.getProvider(). I would rather not add a second host object, because that would split the React state in two. The data-source getters change the same way. getDataSource returns the primary source as a VehicleDataApi. New getters return the account data source and the vehicle data service from appComponent. The sentinel, session, uploader, diagnostic-cache and smart-alert getters take on their new return types and names. getDeviceIdProvider now returns ClientCredentials, and I drop its @Override because it probably no longer overrides anything. I should check that before I rely on it.

MainApplication overrides getScheme and builds it from a string resource plus the flavor. onCreate already calls getScheme() for the service config, so the base class should declare it abstract and say in a short doc comment what the scheme means. The ServiceConfig builder is now a plain field holder: the scheme, a content resource id (the same 2131230817 as before) and the title resource R.string.app_name.

The demo-mode block needs real care, not just renames. The present code calls setDemoMode(true), then sets state from isAuthorized, then calls setDemoMode again with the auth config. The last call overwrites the first, so the mode ends up following the auth config and the state follows authorization. That is the wrong way round. What I want: an explicit enabled flag set to true, the mode set from isAuthorized, and the state set from getAuthConfig through setState. The non-demo branch sets enabled to false and the mode to false. The old branch also cleared state, and I still need to look at whether anything reads DemoMode's state while enabled is false.

The rest is adaptation. The developer preferences field is now called preferences. GlobalState's BLE flags are isEnabled and isDebug, still written only when the instance is first created. The BLE component is a SmrfAppComponent stored in GlobalState.service, and the command dispatcher comes from getBleStore(). The double-registration guards stay as they are. The migration check reads getMigrationLevel() and still compares it with 1. I start the service through ContextCompat.startForegroundService, because that is the support library's version of what the old helper did.

A test should check three things. First, a demo account ends up with enabled true, the mode equal to isAuthorized and the state equal to the auth config, and a non-demo account ends up with enabled false and the mode false. Second, getNavigationHandler, getReactHost and getReactNativeHost all return the same host instance. Third, the migration service starts only when the level is below 1, and a second onCreate in the same process keeps the BLE flags from the first.